The ad flow does not respect subscriptions. Before loading a rewarded or interstitial ad, AdManager hands its callback whatever rewarded ad happens to be cached, often null, and does so on a background thread. Subscribers are never recognised, and the callers' success and failure callbacks are swapped, so outcomes are reported backwards. Subscribers should get no ad and go straight on, and the callback should run on the main thread. Until the user has allowed ads through consent, no ad should load and the caller should go on.

Today loadRewardedAd launches on the scope and calls onLoaded with the current rewardedAd. That value may be null, and the call happens off the main thread, as the existing comment admits. The callers, loadAdWithListener and loadAd, pass AdLoadAction as the callback. AdLoadAction treats a true argument as "subscribed, skip the ad" and false as "go load or hand over an ad". It takes its arguments as activity, action, success, fail, but both callers pass fail before success. So a subscriber would hit the failure path and a failed load would count as success. The real need is a yes/no subscription answer delivered on the main thread, because AdLoadAction touches views and starts ad loads.

I'll get the shared BillingHelper instance inside the coroutine, using the application, the scope and the product ids. I'll ask it hasSubscription(), then switch to Dispatchers.Main and hand the answer to onLoaded through a small RestoreSuspendAction block. I considered keeping the cached ad as the argument, but it says nothing about subscription status, and an interstitial cached elsewhere is already handed on by AdLoadAction itself. I'll fix the argument order at both call sites. I'll also rewrite the doc comments so they say that without stored consent, success is called at once. I still need to check that getAdConsent() returns false, not null, when consent is unknown. Otherwise the unchanged == false check would let ads load before consent.

Tests should pin down five things. The check answers false on the main looper for a non-subscriber. Without consent, both loaders call only success. With consent and no network, each loader calls its own fail. AdLoadAction with false hands on a cached interstitial, and with true calls success for both variants. Home requests consent and stores that ads may run.